Several screens, including the password reset screen, still use callback and helper names that no longer match the shared networking, view-model and status-bar utilities they call into. The screens need to use the current names so the project compiles and behaves as before, with no change in behaviour.

In the reset screen, resetListener is a NetResponseListener2 that overrides onBefore and onAfter. Both check isDestroyed() so that a late response does not touch views that are gone. The shared listener's hooks are now called onRequest and onFinish, so these overrides have to follow. If they don't, @Override fails to compile, or the hooks never fire and the loading state and button state stop updating. I keep the isDestroyed() guards and the bodies exactly as they are. I'm also renaming the field iv_loading to loadingView in init(). Every other use of iv_loading in this class has to change with it, and the layout id R.id.iv_loading stays as it is.

This is a rename across several files, not a redesign. LandmarkChooseActivity moves to isValidMode, applyTopPaddingInsets, setupStatusBar, cancelRequests, getChooseLiveData, cancelSearch and setModeAndRegion. I could add bridging aliases, but that would leave two names for each hook. A check should confirm the build passes and that the reset flow still shows and hides loading.